SensorMonitor's public `start()` actually shuts down accelerometer and magnetometer monitoring, and it only acts on its first call. The name misleads callers into calling it to begin monitoring and silently killing sensors instead. The method and its state should be named for what they do.

Right now `start()` checks a `started` flag and, on the first call only, sets it and calls `stopAccelerometer()` and `stopMagnetometer()`. The flag is never reset, so later calls do nothing. The behaviour is a one-shot teardown, but the method, the field and the comments all call it "start". That is a naming bug, not a logic bug. I'll rename the method to `stop()` and the field to `stopped`, and fix the Javadoc and comments to match. Changing what the method does would just move the confusion somewhere else.

The body keeps the same logic. It is still synchronized. The inner stop methods take the same lock, and Java monitors are reentrant, so calling them from inside does not block. The comment now says "sensor stop methods" so it doesn't read as if `stop()` calls itself. Every caller of `start()` in other files has to switch to `stop()`, and I still need to find them. A test should check that the first `stop()` turns off both active sensors and that a second call does nothing.